The promotion-execution job test stops once the check is submitted and the success toast shows. Nothing confirms that the submission records a visit. After a promotion check is submitted, reopening that promotion should show today's date as its visit time. The test should guarantee this so a regression is caught.

Right now PromotionExecJobTest performs the toolbar submit action on the check fragment. It waits for the activity to finish and asserts that the last toast is text_submit_success. At that point the test ends. So a submission that shows the toast but never writes a visit time would still pass. The protocol-execution job test has the same gap. I am extending that one too, asserting that the matching terminal's lastvisittime starts with today's date.

For promotions, I open the first row again by tapping its btn_start_visit. I pump briefly so the dialog can appear, confirm it through tvSure, and then get the next PromotionExecFragment from TileJobFlow. I read layout_promotion_tv_visit_time from that fragment and assert that it contains LocalDate.now() in ISO form. I use contains rather than equality because the displayed text probably includes a time or a label as well. I also pass the actual text as the assertion message so a failure is easy to read.

One edge case: a run that crosses midnight could fail, which is acceptable.